The kart's view frame doesn't follow the conventions the other kart effect frames use. It flags itself and marks its stage active differently, and it draws through its own scene pipeline instead of the shared camera-facing path. It should enable its stage and render the same way the other effects do, so all of them behave consistently in the 3D scene.

Right now the `KartView` constructor calls `setViewport(2048, true)` and sets `surface.active`. Its draw method hands `TileMap3d.current.scene`, itself and a locally configured camera to `Pipeline.render`. The sibling frames (`PlayerRenderer`, `TimedNotice`, `PlayerCamera`) each do the same job with different names: a `setOption` or `setFlag` call, and stage fields called `visible`, `changed` or `dirty`. That spread is the real problem, so I am moving everything onto `setFlag(2048, true)` and one `enabled` field on `Stage2`. Patching `KartView` alone would leave the stage flag meaning different things per class.

For drawing, I route through `ViewRenderer.drawCamera(camera, this, transform)`, which `PlayerRenderer` already calls. I still pass the local camera, so the `rearView` branch that sets direction (0, 10, -50) keeps working. I still need to check that `ViewBase` exposes a `transform` that is set up before this call.

A test should pin down two things. A sprite turned toward the camera keeps its translation, and its z axis points back at the camera, flat on the ground. Parts queued in a scene frame are drawn in order, including when there are more than the queue first holds, and each new frame starts empty.